The downloads sub-folder screen gets slower and can show chapters more than once the longer it stays open. Every time the folder tree or the downloaded chapters change, more listeners pile up on the same data. Each change should be handled exactly once, so the folder shows each chapter and category a single time, whatever it showed before.

Right now `dataPage` observes `allTreeData`, and each tree emission adds a fresh observer on `downloadViewModel.downloadedChap`. Inside that observer, each chapter emission adds yet another observer on `downloadedChap` to filter by the `PID` argument. None of these are ever removed until the view is destroyed, so observers multiply. Old observers also fire on later emissions, each adding to the list its own emission built. Binding to `viewLifecycleOwner` only clears them on view teardown, not between emissions.

I'll read `downloadedChap` once into a local, so there is probably a single query instead of a new one per access. Before each tree emission re-observes it, I'll call `removeObservers(viewLifecycleOwner)`. The inner nested observe is unnecessary: the outer callback already has this emission's `chapList`, so a plain `run` block can filter it directly. `removeObservers` drops every observer this owner has on that LiveData, which is fine because other fragments' observers have their own owners and are left alone. The sibling fragments need the same treatment. A test should emit the tree twice and the chapters several times, then check that one observer remains and that each chapter appears once.